The bottom bar view does not work when its `cvColorLineMid` attribute is given a drawable such as `@drawable/line_grey`. That attribute is meant to take a drawable for the middle line, but building the view with it probably fails instead of showing the line. The separate `cvColorLine` colour attribute also seems to have no effect. Layouts should be able to pass a drawable for the middle line and get a bar whose line view has that background. `cvColorLine` should drive the line colour.

In `MenuBottomBarView`'s attribute reading, `colorLineMidNormal` comes from `getDrawable` on `cvColorLineMid`. If that returns null, it falls back to the existing grey line. Right after that, `colorLineNormal` is read with `getColor`, but again from `cvColorLineMid` rather than `cvColorLine`. When that attribute points at a drawable resource, asking for a colour probably throws, so the view cannot be built at all. Even when no drawable is set, `cvColorLine` is never read. This looks like a copy slip. The fix is to read `colorLineNormal` from `cvColorLine`, keeping the `colorPrimary` fallback. The other option would be to catch the colour read or stop reading a colour there. That would hide the bug and still leave `cvColorLine` unused. I need to check that `cvColorLine` exists in the `custom_component_menu_bottom_bar` styleable. The comment says `initComponent` runs only when `attrs` is non-null, so a view built from code alone is not affected by this path.

The test builds an AttributeSet with Robolectric that sets only `cvColorLineMid` to `@drawable/line_grey`. It constructs the bar against the test activity and asserts that the `viewLine` inside `cvLineFirst` has a non-null background. That pins down two things. Construction no longer fails when the middle-line attribute holds a drawable. And a line view actually receives a background from it. I add the test next to the other binding tests in the existing Robolectric class, which needs the `AttributeSet`, `MenuBottomBarView` and `assertNotNull` imports.